The Builder classes of CheckGradeDialog and several other dialogs keep their dialog in a field called pwdDialog, a name that suggests a password dialog. These dialogs are not password dialogs, so the name misleads readers. The field should have a neutral name that matches what it holds, and behaviour must not change.

In CheckGradeDialog.Builder the constructor creates a CheckGradeDialog with R.style.alert_dialog and R.layout.dialog_grade and stores it in pwdDialog. show() checks that field for null, turns off cancel-on-outside-touch, sets keylistener as the key listener so the back key can't close it, shows the dialog and returns it. getTitleDialog() also returns it. Nothing here involves a password. The name is unclear, and it probably just carried over between Builders. ExitDialog and CheckPhotoDialog use the same pattern, so I am renaming the field to dialog in all of them at once to keep the Builders consistent.

This is a pure rename of a private field. I am not touching the public method names, including getTitleDialog, even though that name is also vague, because callers depend on them. The setter methods between the constructor and show() probably read the field as well, so those need updating too or the build breaks. The compiler will catch any reference I miss. No behavioural test is needed beyond checking that the dialogs still build and show as before.